Passenger parsing in PassengerDetails fills each PassengerInfo through setters called setPassengerField0 to setPassengerField8. The names say nothing about what each position of the "~"-separated record holds, so the field-to-position mapping is hard to read and easy to get wrong. PassengerInfo also has two setters for both pnrNo and travelDate. I want the parsing code and the model to use setters named after the fields they set (ticket number, name, seat, and so on), with one setter per field. Parsing behaviour must stay exactly as it is.

Today each passenger string is split on "~" into ArrThreeInner. Each index is guarded by a length check and passed to a numbered setter. Reading PassengerInfo, the mapping is: index 0 is ticketNo, then name, seatNo, gender, fare, cancellationCharge, status, pnrNo, and index 8 is travelDate. Nothing is broken at runtime. The trouble is that the numbered names hide this mapping. For pnrNo and travelDate, the numbered setter duplicates a named setter that already exists. For the other seven fields, the numbered setter is the only plain single-argument setter. The method just before each one also assigns the field, but what it is needs a look. It is probably a constructor or overload, not a second setter of the same name.

I will rename setPassengerField0 through 6 in place to setTicketNo, setName, setSeatNo, setGender, setFare, setCancellationCharge and setStatus. I will delete setPassengerField7 and 8 in favour of the existing setPnrNo and setTravelDate. Keeping the numbered methods as aliases is the other option, but it would leave two ways to set each field and the same confusion. Each field still gets exactly the same value from the same index. The length guards stay untouched, so a short record still leaves the later fields unset.

The numbered setters are going away, so I need to search the project for any other caller of setPassengerFieldN. Any I find must be switched over too, or the build fails. A useful test parses a full nine-part record and checks every getter against its position. A second test parses a truncated record and checks that the trailing fields stay at their defaults.